The skip checks in this Compose lambda call the composer's shouldExecute with the arguments in the wrong order, and Composer is not imported from the Compose runtime. They should build and behave correctly against androidx.compose.runtime.Composer, so skipping and forced recomposition work as intended.

Both branches of the switch in ActionContent2 call composer.shouldExecute(flags & 1, (flags & 3) != 2). That passes the force bit first and the "something changed" boolean second. The runtime's Composer probably expects the boolean first and the int flags second, so these calls do not match it. Composer is also referenced without an import from androidx.compose.runtime, so it may not resolve to the runtime type at all. I will add that import and swap the two arguments in both branches. The masks stay as they are: 3 against 2 here, and bit 0 as the force flag. Only the argument order changes.

The same mistake appears wherever this pattern occurs, not only in this file. Every shouldExecute call site needs the same fix and the same import. Call sites that use other names, such as V, Y and shouldCompose, should be moved to shouldExecute and skipToGroupEnd. The remaining files still need a look for leftover calls. A test should pin down three cases. Flags of 2 in the low bits skip the body. Any other value runs it. Bit 0 set forces it to run.